On the login screen, the loading indicator stays up when a login-related request fails. After a wrong SMS code, or when requesting or sending a code fails (for example, no server is reachable), the error is reported but the loading dialog keeps covering the screen. The user cannot retry without getting stuck behind it. Every failure of these requests should hide the loading again, just as success does. The login screen tests should prove this for a wrong code and for a code request that cannot reach the server.

The screen shows its loading before each request. Then it hands a message to one of three subscribers: LoginSubscriber, LoginCodeSubscriber or LoginSmsCodeSubscriber. Each extends ErrorHandleSubscriber and handles only the success path. A failing status is wrapped and goes to the inherited onError, which reports the problem but never touches the screen. Nothing hides the loading on that path. That explains why the "验证码错误" toast can appear while the dialog is still up.

The subscribers each know the target through message.getTarget(). So I will override onError in all three: call super first so the existing reporting stays as it is, then call the target's jb(). That name is unclear, but it is the screen's hide-loading call. I prefer this to hiding the loading in the shared ErrorHandleSubscriber. That base class probably serves other requests with no loading and no message to reach. Doing it per subscriber also keeps the rule that message is never sent on failure, and I will reword each class comment to say so.

In LoginActivityTest, after the wrong-code toast, I will assert that LoadingDialog.getInstance() is no longer showing. For the no-code flow, I will temporarily set the goal.backend system property to an unreachable local address, which the app probably reads when building requests. Then I confirm the dialog, assert the loading is showing, and wait for it to disappear. A finally block restores the property so the rest of the test still talks to the real backend. The test then reopens the no-code dialog and goes on as before.